The hourly air-quality list currently gets its quality label text and badge background from a separate AQI helper. The other weather rows and the air-quality screen use WeatherIconUtils for this. The hourly list should use the same source, so AQI labels and colours stay consistent across screens and the AQI mapping is kept in one place.

Right now AirQualityHourAdapter binds each hour's tv_quality text and background through AqiLevelHelper.getAqiText and getAqiBackground, passing item.aqiEnum. The daily and future line adapters are moving to WeatherIconUtils.getAqiText and getAqiBackground. AirQulityFragment is also switching its level text to WeatherIconUtils.getAqiText. Once that is done, this adapter is the odd one out still calling AqiLevelHelper. It should point at the same utility, because two mappings can drift and give a different label or colour for the same level. I'll swap the import and the two calls and leave the line drawing, date and temperature binding alone.

The risk is that WeatherIconUtils may expect a different input than AqiLevelHelper did. I need to check that item.aqiEnum's type matches what getAqiText and getAqiBackground accept, since the other adapters pass item.airQuality. A test should bind rows across every AQI level and check that the text and background resource match what the daily list shows for the same level.